The schema adapter classes for the AI-suggestion documents, such as the IoT service report document, build their duplicate-property error messages through the generic `unnamed.Strings` helper. That concatenation is wanted through `InsightUtils` instead, so that every adapter uses the same utility. The generated error text ("Property defined more than once: " plus the property name) and the null return must not change.

The schema builder for `$$__AppSearch__IoTServiceReportDataDocument` registers properties in nested steps: schemaVersion, refreshDocumentAction, serviceIcon and runAction. When a name is already in the set, the matching branch calls `ErrorReporter2.reportError` with `Strings.concat("Property defined more than once: ", name)` and returns null. I only want to change which helper builds that string. I import `unnamed.InsightUtils` and call `InsightUtils.concat` in all four error branches. The `unnamed.Strings` import then has no other use in this file, so I drop it and leave no unused import behind. The alternative is a small local helper, or plain `+` concatenation inline. Either one would drift from the other adapters. The smartthings, sbrowser, wellbeing, health and securitybrief adapters are being moved to the same call in the same step.

I still need to check that `InsightUtils.concat` takes two string arguments and returns their plain concatenation, with no trimming or formatting. The message text then stays byte-for-byte the same. Control flow, the order of the checks and the null returns stay as they are. A test should register a duplicate property name for each branch. It should pin the exact reported message and check that the builder returns null. It should also check that a clean build still returns the schema.